The sport schedule screen's view model no longer fits the data layer as it is now being reworked. Season lookups take Long ids, and event date-times are read through an accessor rather than a property. Bring the view model in line so the screen still picks the default season and orders events by date when the API is replaced.

In ScheduleSportViewModel, the default season id is an Int, taken from the sport's default_season_id or from the app config's defaultSeasonId. When it is positive it goes straight into repoSports.getSeason. The repository now expects a Long there, and the same Int-to-Long widening is happening in EventsRepository for the season ids of a sport. So I convert with id.toLong() at the call site. I keep the id as an Int up to that point so the fallback and the id > 0 guard behave exactly as they do now. A zero or missing id still leaves selectedSeason unset.

PagedEventSport now exposes its date through getEventDateTime() and no longer as the eventDateTime property. Two places sort by it: the forward events fetched from a date, and addEvents before they are concatenated with eventsData. Both need to call the accessor instead. Nothing else changes in the ordering.

A test should drive a sport schedule against the API replacement. It should check that the default season is chosen and that the rows appear in ascending date order across pages.